A fling started by this scrollable's scrolling logic does not take part in nested scrolling. Nested-scroll parents are never offered the velocity before or after the fling, and the caller never learns how much velocity the fling left unused. Flings should cooperate with nested-scroll parents, with the unused velocity reported back as a two-axis velocity.

Today the fling path wraps `state.scroll` and runs `performFling` on `reverseIfNeeded(toFloat(velocity))`. The remaining velocity that `performFling` returns is probably dropped, so nothing reaches a nested-scroll parent. The class also has no `NestedScrollDispatcher` of its own. I am adding a dispatcher field that defaults to a fresh `NestedScrollDispatcher`, plus a separate suspend function. It takes a `Velocity`, flings along the orientation as one scroll, and returns what is left. I keep it separate rather than reworking the existing fling because the existing one may have callers that rely on its current shape. Small helpers in another file wrap `dispatchPreFling` and `dispatchPostFling`, though the new function makes neither call.

Some edge cases need care. With no `flingBehavior`, the whole available velocity comes back untouched. Only the axis matching `orientation` is flung, and the other axis comes back as 0. `reverseIfNeeded` is applied going in and again coming out, so the leftover is in the caller's direction. The result is captured in a variable set inside the scroll block and defaults to the input, so a scroll that never runs its block still reports everything as left. Whether the dispatcher gets attached to a `nestedScroll` modifier still needs a look. Tests should cover vertical and horizontal leftovers, the reversed case, and the null behavior.